The media details adapter and the showcase dismiss listener use bare literals where framework and library constants exist: a -1 "no position", a 1048576 byte interval, a 0 preference mode. The version lookup also builds a second package name beside the one already in scope. This makes the code hard to read and check. It should be easier to follow, with no change in playback, selection or showcase behaviour.

In MediaDetailsAdapter the constructor sets playingPosition to -1, with a comment saying it lies before every valid position. That is what RecyclerView.NO_POSITION means, so I will use it and keep the comment, noting the value. When the media source is built, setContinueLoadingCheckIntervalBytes gets a raw 1048576. I will pass ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES instead. I still need to confirm that constant equals 1048576 in the ExoPlayer version we use, or loading will change. The version name lookup asks context.getPackageName() again into currentPackageName, even though packageName is already in scope and used in the user agent. I will pass packageName. Before that, I need to confirm it holds the app's own package name, which it probably does; otherwise versionName would fall back to "?" or name another app. The NameNotFoundException catch stays.

ShowcaseDismissListener calls getSharedPreferences("showcase", 0), which should read Context.MODE_PRIVATE. It also copies the adapter and position into locals only to call notifyItemRemoved; I can call it on the fields directly and drop the now unused RecyclerView import. Nothing here should change behaviour. A test could check that the user agent still carries the real version name, and that playingPosition starts at NO_POSITION.